Two shared types have misleading names. A generic one-argument callback is called MicMuteListener, yet it carries call-detail actions, transfer failures and settings updates, none of which relate to muting. The per-account settings record is called Account2. Both names should say what the types are, so that readers of call, transfer and settings code are not misled.

Today CallDetailContent keeps its onAction as a MicMuteListener and takes one in its constructor. It reads the call's account from the settings held in accountsState as an Account2, and skips the account row when findAccount returns null. The same listener type shows up in CallActionsContent, TransferTask, the transfer dialog in CallScreenUtils and the settings update helper. In every one of those places it is only a function from one Object to an Object. Account2 is simply the settings of one account: id, label, port, copyWith and the rest. I am doing a pure rename to ObjectFunction1 and AccountSettings rather than adding a second type next to the old ones, because the old names have no meaning worth keeping and keeping both would split the call sites.

Behaviour must not change. The null check on findAccount and the row it guards stay exactly as they are. Every file that refers to either type has to move together, including Kotlin code such as accountItem, or the build breaks. I still need to check the other users across the project. A test should pin down that the call detail still shows the account label when the account exists and leaves the row out when it does not.